Much of the package writes its NDR data through the writer under names the writer does not offer. Examples are toByteArray, writeUInt32, writeHyper, alignTo, plus older names such as addLongAt, addShortAt, beginStruct and setMode. As a result those callers and the new stream tests do not build. The decimal-size check in the same writer also still reports through the old translation class, while the rest of the code now uses Messages. Every one of these calls should be accepted and should behave exactly like the writer's existing operations, so that the RPC classes and tests compile and produce the same bytes.

The writer already has each operation its callers need. It has getBytes, duplicate, duplicateWith, nextId, the position field, writePadding, setAligned and beginLogGroup. For data it has writeBytes, writeUuid, writeByteLogged, writeInt16Logged, writeInt32FromLong and writeAlignedInt64Logged. The callers and tests use a wide spread of other names for those same operations. The test calls toByteArray, writeUInt32, writeHyper and alignTo. Other callers use names such as addLongAt, writeUnsignedLong and beginStruct. So the problem is only naming. None of these needs new behaviour. Separately, the overflow check in the decimal writer still throws its NumberFormatException through Translator.translate with SIZE_EXCEEDED_COM_DECIMALS_MAX_SIZE. FindConnectionPoint now uses Messages.translate, so I point that check at Messages too. Whether Translator is still used anywhere else needs a look.

I could rename every call site to the writer's own names. Some new code, such as Marshaller calling writeInt32FromLong and nextId, already does that. But the spread of names is large, and other files I am not touching probably depend on them. So I add one-line delegating members at the end of the class, each forwarding to the single existing implementation. Behaviour then stays in one place, the byte output cannot drift between spellings, and I mark all but the first four delegates final. Every 32-bit name (addLongAt, writeInt, writeLong, writeUInt32, writeUnsignedInt, writeUnsignedLong) goes through writeInt32FromLong. The 16-bit names go through writeInt16Logged, the byte names through writeByteLogged, and writeHyper through writeAlignedInt64Logged.

A few delegates need care. writeReferentId calls nextId, so every call uses up a referent id, the same as callers that write nextId explicitly. getOffset and addOffset work on position directly, and addOffset moves the position without writing any bytes. addByteAt takes an alignment and pads; the name is unclear, but that is what its callers pass. setMode and setStoreDataRep both switch alignment through setAligned. align, alignTo and addByteAt all go through writePadding, so they pad only when alignment is on.

The test should pin down several things. toByteArray must return the same bytes as getBytes. writeUInt32 with 0xfffffff0L must read back unchanged. writeHyper must be aligned so that the position after it matches the reader's view. In both byte orders, writeInt32 of 0x01020304 must give the expected byte sequence. And alignTo must leave a five-byte buffer at five bytes until alignment is enabled, then pad it to eight.